The Google Pay code imports its Wallet types from an unreadable package, xa, under names like b_2 and i_2. Nobody can tell which Wallet class each name stands for. Point these imports at the real Google Play Services Wallet classes so the code reads and builds against the actual SDK.

This file pulls six types from xa (b_2, f_2, i_2, j_2, m_2, p_2). From how the rest of the Google Pay code uses them, they are probably AutoResolveHelper, IsReadyToPayRequest, PaymentData, PaymentDataRequest, PaymentsClient and Wallet from com.google.android.gms.wallet. The cryptic package hides which SDK class is meant. The sibling Google Pay helper, the processor and the wrapper interface use the same xa names, and the Urban Airship files use jg and jh the same way, so all of them should be pointed at the real packages together.

I will alias each real class with "as" to the existing short name. That keeps every use site in the body unchanged and limits the edit to the import block. A full rename would be cleaner, but it would touch far more code. Before that, I still need to check that each alias matches the one the other files use. PaymentData must be i_2 and AutoResolveHelper must be b_2 everywhere, or the calls will type-check against the wrong class. A build that compiles the Google Pay flow, plus a test that runs the isReadyToPay and payment-data request path, should confirm the mapping.